The offline-sync menu and the helper that returns the number of pending offline entries both use local variables named sizefile, sizefileNP and sizefileallt. The names suggest a file size, but the values are counts of saved entries: measurements and rafale measurements together, then new patients. That misleads anyone reading or changing the sync logic. Please give these variables names that say what they count. The count shown next to the offline-sync menu entry, the check that starts the upload, and the helper's return value must all behave exactly as they do now.

In the popup-menu code, the activity reads the measurement, rafale and new-patient JSON contents. One try block walks the first two arrays and increments sizefile for every object whose "a5" key can be read. Any exception resets sizefile to zero. The new-patient array is counted in its own try into countNP, and countNP is copied into sizefileNP only if the whole loop succeeds. The two are summed into sizefileallt, which is copied into finalSizefileallt. That final copy goes into the "(n)" label of the action_Syncoffline item, and the click listener checks it is greater than zero before starting AsyncOfflines. Further down, a method repeats the same counting and returns sizefileallt.

Nothing here is broken. The trouble is that "sizefile" says file size while the code counts entries whose "a5" field is readable. "NP" and "allt" are only clear if you already know the code. I plan to rename them: countMesure for the measurement and rafale total, countPatient for the new-patient part, count for the sum, and finalCount for the copy the listener captures. countNP stays as it is. It is the scratch counter, and it is only promoted once its loop finishes, so the existing comment still holds: five good measurements plus a broken newpatient.json still show 5.

The code also suggests a bigger step. The popup code and the helper method repeat the same counting loops, so the popup could just call the helper. That would change the structure and might hide small differences between the two copies. I want a rename that cannot change behaviour, so I am keeping the two copies as they are. I am renaming both at once so they stay easy to compare, and merging them can come later as its own change.

The renames have to be applied everywhere in both places. That covers every increment inside the loops, the reset to zero in each measurement catch, the sum, the label concatenation and the condition inside the onMenuItemClick listener. The comment that explains why a final copy exists names sizefileallt. It needs the new name, or it will point at a variable that no longer exists. The copy itself is still needed: count is assigned twice, once to zero and once to the sum, so it is not effectively final and the anonymous listener cannot capture it directly. All of these are locals, so nothing outside these two blocks refers to them. The new names do not shadow any field I know of, but I will check the class for an existing member called count before I settle on it.

No edge case changes behaviour. A null content still skips its loop. An object missing "a5" still makes getString throw. A failure in the measurement or rafale pass still zeroes the combined measurement count but leaves the new-patient part alone. A broken new-patient file still contributes nothing and leaves the measurement count alone.

A test should pin down the numbers at the boundaries. Use a few valid measurements plus a rafale file and check that the label and the helper both report their sum. Add a rafale entry without "a5" and check that the measurement part drops to zero while new patients still count. Corrupt newpatient.json and check that only the measurement total is reported. With no files at all, the label should read zero and the sync action should not start the upload.